When an order goes through but the follow-up positions reload is refused by the backend, the error escapes and the order looks failed, so users may be offered a retry that places it again. A refused reload should be treated like an unreachable one.

Right now refreshPositions wraps loadPositions and swallows only IOException, returning null. Its comment says the idea is that once the backend has taken an order, a failed reread of positions must not turn the order into a failure, because the next refresh will pick the positions up. That only covers the network being out of reach. If the backend answers with an error, probably surfaced through orThrow as a MixinResponseException, the exception escapes the order path. The order then looks failed even though it went through, and it can be offered again.

I'll add a second catch for MixinResponseException that also returns null, and widen the comment to say "out of reach or refused". I'm not catching Exception broadly, so cancellation and real bugs still propagate. A test should place an order that succeeds, make loadPositions throw MixinResponseException, and check that the order comes back as done rather than failed. The IOException case should still behave the same way.